Tapping a helper's chat or a support action on the Chat tab's home only opens a single helper chat, tracked locally by the tab. The tab should share the app's back stack and support actions. Helpers should open as layers over it, and support requests should start or open a support conversation.

In HomeContentScreen's tab lambda, ConversationScreensKt.chatScreen is called with the router, modifier, repository, setTarget, scroll state, item click, tab-started callback, session key and deps, followed by the composer and the changed bits. chatScreen now needs the back stack, because a helper's chat becomes a layer on it and the support action handler built inside chatScreen needs it as well. I could have chatScreen build its own back stack. That would split navigation from the rest of the home screen, so I pass the one this screen already holds. Here that is chatTabHandler, placed just before the composer.

The changed mask stays 8 | chang2 & 0x70. The modifier is still the second argument, and the new parameter comes after it, so the modifier's field does not shift. I should probably check that no other caller of chatScreen still uses the old parameter list. A test should open a helper from the chat home and confirm it lands on the shared back stack. It should also confirm that a support start request opens the support page.